When a container stands on a chassis at a slot of that chassis and its yard position is corrected without counting a move, the container loses its slot on the carriage. Its chassis and the rest of its combo keep theirs. The container should keep its own slot on the chassis unless the new position names one. The mobile-yard inventory tests should set a container on its chassis at a real slot and check that the slot survives the correction, so this cannot regress unnoticed.

Today `UnitFacilityVisit.correctPosition` calls `keepPosition(inPosition)` directly. The related units of the combo are put where the unit stands, each keeping its own slot on the carriage. The corrected unit itself, though, takes the incoming position as it is. A yard slot like MCH280S1.3 carries no slot-on-carriage, so a container on a chassis comes out of the correction with none. I plan to keep the unit's slot in one case: the unit has a carriage, there is a previous position, and the incoming position has no slot-on-carriage. Then I copy the slot over from the position before with `LocPosition.copyUpdatePosition`. A position that does give a slot still wins.

The mobile-yard test helper `onChassis` sends SNX that puts each container on its chassis, but without a slot on it. That means the existing test that corrects ctrs[0] and its carriage to MCH280S1.3 cannot tell a kept slot from a lost one. I will give each position `slot-on-carriage="1"` in the SNX and update the helper's comment to say the containers sit at slot 1. In the loop over the container and its carriage, I will add an assertion: `getPosSlotOnCarriage()` is "1" for ctrs[0] and null for the chassis, since the chassis itself sits on no carriage. The loop already checks the slot, the equipment state's last position name and the null move count, and those stay as they are.

The same slot logic matters when a load is undone. There the unit is attached again to its carriage and accessory. The carriage has to go first so the unit takes its slot from where the undo put it, before the accessory is placed at the unit's position. `attachAgainLeftAtLoad` needs a two-pass order, and its own test needs a container with a genset at slot 1 and a second container at slot 3.